The Java generated for attribute equations is very bloated. Every synthesized attribute, inherited attribute on a child, and collection contribution becomes an anonymous `common.Lazy` subclass with its own `eval(DecoratedNode)` method. Each one takes five lines and becomes its own class file. Across a compiler-sized codebase this inflates the source, slows javac and makes the output hard to read or diff.

We want each equation emitted as a compact single expression that behaves exactly the same. Every production's `initProductionAttributeDefinitions` should follow this form, including collection `addPiece`/`setBase` calls and plain attribute assignments.

Right now, for every equation, the translation writes out `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return <expr>; } }`. In this production, sigShareSite, that happens twice. One is an `addPiece` on the `sigShareContribs` collection, which pairs the `prod` child with the undecorated FlowDef. The other is a `setBase` on `prodGraphContribs`, which pairs `sourceProd` with the undecorated FlowDef. The same anonymous-class shape appears for plain synthesized slots and for `childInheritedAttributes` entries elsewhere, such as lambdap's `env` and `downSubst`/`finalSubst`, and stringConst's `unparse`, `typerep` and `upSubst`.

`Lazy` has a single abstract method, `eval(DecoratedNode)`. That means a Java lambda `context -> <expr>` can stand in for it wherever a `Lazy` is expected. This is the smallest fix. The body expression stays character-for-character the same, because the lambda parameter keeps the name `context`, which the translated expressions already use. Two other options exist. I could keep anonymous classes and only tighten the whitespace, or I could add named static helper methods. Neither removes the per-equation class file the way a lambda does, and both add more complexity in the code generator.

There are a few edge cases to check. `Lazy` has to actually be a functional interface, with no other abstract members and not an abstract class. If it is a class, it needs to become an interface, and I should probably check the runtime for any `instanceof` or subclass uses that depend on it being a class. The bodies refer to the static `i_*` indices and the `Init` slot constants, and lambdas capture these the same way. No body uses `this` to mean the Lazy instance; if one did, its meaning would change under a lambda, so I should grep the templates for it. The null-check that creates the `CAsigShareContribs`/`CAprodGraphContribs` instance before adding pieces stays as it is. Inside `CollectionAttribute`, `addPiece` and `setBase` keep their `Lazy` parameter type, so the lambda converts to it cleanly.

The code-generation templates for synthesized, inherited, local and collection equations all need to emit the new form, and then every generated file has to be regenerated. To test this, I would bootstrap the compiler with itself and confirm the output still typechecks. I would also check that collection contributions combine in the same order, and that the full test suite produces the same results as before, since behaviour should be identical.